The listener-driven model type that controllers, fragments and listeners receive in callbacks like dataChanged, becomeNotUpToDate and getPrimaryModel is called AccountViewModel. The name is misleading because these models are live records of every kind: search state, alerts, order drafts and sign-up actions, not accounts. It should be renamed consistently across the client so the code reads correctly.

Today every live, observable record goes through a type named AccountViewModel. That includes the search state, the alerts item, the order draft and the sign-up action response. In InstrumentSearchScreen, getPrimaryModel returns getSearchState() typed as AccountViewModel, and becomeNotUpToDate takes one to start loading. The name suggests something about accounts, but the callbacks only use the model as a holder of a record plus freshness state (up to date, not up to date, inactive). I am renaming it to LiveObject, which matches LiveObjectListener, already used in the Kotlin sign-up model.

This is a pure rename with no behaviour change. It is not a wrapper or a type alias, because a leftover alias would keep the confusing name alive. Every override has to move at the same time: DetailsController's getModels, attachModel and onShow; BaseControllerFragment's callbacks; the alerts, order editor and sign-up listeners; and probably other implementers elsewhere. The Java overrides carry @Override, so the compiler will flag any signature that is missed. The Kotlin overrides still need a look. The build compiling cleanly is the real test. Existing loading and data-change tests should pass unchanged.